Calls that look up services or objects by class, such as `OSGiServices.get(UIService.class)` and `ClassResolver.getObject(OrderAddAction.class)`, are wrapped in explicit casts to that same class in the order actions. The casts are noise. Callers should get a correctly typed result directly, without casting.

In `OpenOrderAddAction`, `getOrderAddAction` casts the result of `ClassResolver.getObject(OrderAddAction.class)` to `OrderAddAction`. The error path in the window callback casts `OSGiServices.get(UIService.class)` to `UIService` before calling `getMessageHandler().showUserError`. The same pattern repeats in `ExpExcelOrderAction`, `SimpleExpExcelAction` and `ApplicationAction`, for `IUserConfiguration`, `IActionManager` and `UIService`. The lookups take a class argument, so the return type can be inferred from that argument. I rely on both lookups returning the requested type directly; that needs confirming in their declarations before the casts can go.

Behaviour should not change, because each cast names exactly the class that was passed in. So I am only dropping casts, not adding checks. Any remaining call site that still casts to a different type than the one requested would keep compiling, because the lookups themselves are unchanged, but it needs a look. Compiling cleanly is the real test. Existing action tests should pass unchanged.